The home-page fragments subscribe to and post the "scroll_top_event" through several different bus wrappers: EventChannel, MessageBus, EventHub, EventBus, and an unclearly named n5.b. Publisher and subscribers should all go through one event bus, so a tab tap reliably reaches every screen and the code is easier to maintain.

DynamicFragmentV2 currently subscribes to "scroll_top_event" with ScrollTopEvent through liveevent.EventChannel, observing with getViewLifecycleOwner() and calling handleScrollTop. TabMenu posts the event through n5.b. The other fragments listen through MessageBus, EventHub, EventBus or n5.b. If these wrappers do not all route to the same underlying bus, a post from TabMenu can miss some listeners, and it is hard to reason about. I am standardizing on com.jeremyliao.liveeventbus.LiveEventBus, whose get(key, type).observe/post API matches the shape already in use. Since the wrapper calls already have the same form, this is a one-for-one swap and needs no adapter layer.

In this file I swap the import and the call, and keep getViewLifecycleOwner() so the observer is still dropped when the view is destroyed. The same key string has to be used everywhere, and TabMenu's post has to move too. A test should confirm that a post from TabMenu reaches DynamicFragmentV2 while its view is alive and not after the view is destroyed.